The record screen takes its window size class as an opaque `sx4` type, and the stats, training plan and route graph code do the same. That name says nothing about what the value is. The screens should name the type `WindowSizeClass` so the code is readable, and behaviour should stay the same.

Today `RecordScreenContent` keeps a `sizeClass` field of type `sx4` and takes it as the first constructor argument, next to spacing, the `LoginRepository`, callbacks, the holder cell, the unsaved cell and a kind. The field name shows it is the window size class. The type name hides that. `MainActivity` builds it with `sx4.of(this)`. I am renaming the type itself, not wrapping or aliasing it. That keeps one name everywhere and avoids a converter layer.

This is a rename only. The field, the parameter order and the assignments stay the same. Every holder of the value has to follow: `StatsScreenContent`, `TrainingPlanScreenContent`, `AppRouteGraph` (whose field is oddly called `navController`), `LanguageSectionRestart`, the import and call in `MainActivity`, and the cast in `ContentLambda`. The restart classes I am adding for `WorkoutScreens` should use the new name from the start. Other places may still refer to `sx4`, and I need a project-wide search to find them. Since behaviour is unchanged, the test that matters is that the project still compiles and the record screen still marks unsaved edits as before.